In BattleScreen, the array of six actors that draws the small buff and debuff markers beside each ally's portrait is named `effectButtons`. That name suggests clickable controls, but these actors are only placed and painted as status indicators. The misleading name makes the battle HUD code harder to read and to reason about. I want the field to have a name that says what it holds. Behaviour, placement and rendering must stay exactly as they are, and any tests that reach the field by name must keep working.

The array holds six `Actor` instances. In the layout code, for each slot where `allyBuffs[ally][slot << 1]` is positive, slot 0 goes at one offset from the scroll origin. Every other slot goes 16 pixels lower, and it also positions index 4 alongside it, 16 pixels to the right. The paint path walks the same condition for party members whose `maxStats[...][2]` is positive. It paints the slot's actor, and for nonzero slots it paints index 4 too. Nothing in these lines treats the actors as buttons, since they are never hit-tested here. So `effectButtons` describes something the code does not do. I'm renaming it to `statusIcons`, which matches how it is used.

A pure rename is the right scope. It would be tempting to also tidy the repeated `60 + 20 + 70 + 120 + 5` arithmetic, or the odd reuse of index 4 as a companion icon. Either would change behaviour or at least widen the review, so I leave them alone. The array size, indices, coordinates and paint order all stay the same.

The field is private, so the compiler catches every in-file use. Reflection does not get that check. The battle test fetches the array by its string name through a `get(b, ...)` helper and fills each entry with a loaded bundle. That string must change to "statusIcons" in step, or the test fails when it runs rather than when it compiles. Other tests or tools that reach this field by name probably need a search as well. The test should still confirm that the array is found under its new name and that its icons render as before.